A query without FROM works only when it is pure constants. If it has scalar subqueries that read tables, such as SELECT (SELECT count(*) FROM emp), or if it is a UNION of FROM-less selects, it goes to the planner, which fails on it. Both forms should return their values like any other query.

Today QueryStatement stores the query's text and sends it to the repository node only when there are no from items, no union branches and no scalar subqueries, or when a column of no source turns up in a query without FROM. Any other query goes through QueryRewriter and the planner, which cannot handle a query that reads no source. A union of constant selects reads nothing, so when no branch has from items or scalar subqueries I can pass its text to the node unchanged. Scalar subqueries are harder. Their tables are distributed, so the node cannot evaluate them from the raw text. I will add a method to QueryRewriter, bindScalars, that repeats what processPlan does. It optimizes each term subquery with QueryPlanner. QueryBuilder then emits the &xNx& placeholders. Each sub-builder runs through a NodeContext, verifySingleRow checks the result, and substitutePlaceholder puts the value into the SQL.

Several other places have to accept a query with no root node. QueryBuilder must skip addTableNode when rootNode is null. ParseContext must leave out " From " when the from clause is empty. open must skip planning when text is set. The ColumnNotFoundException fallback clears termSubqueries so that path still sends the text as it is. The tests should cover an ordered union of constants and a select of two scalar subqueries, checking for "5 sales".